The members-injector classes, such as StoreWarehousePresenterMembersInjector, implement and return an unclearly named interface, cg.g_2, when they should use Dagger's standard MembersInjector type. This makes them hard to read. It also keeps them from fitting the usual Dagger contract that callers and components expect.

At present StoreWarehousePresenterMembersInjector imports cg.g_2, declares that it implements g_2<StoreWarehousePresenter>, and its static create factory returns g_2<StoreWarehousePresenter>. The class holds only an errorHandlerProvider for RxErrorHandler and sets the error handler on an existing presenter, so it matches the shape of dagger.MembersInjector. Probably g_2 is that interface under an unclear name. I am replacing the import and both type references with MembersInjector. The fields, the constructor and the create body stay as they are. I am not adding a bridge or alias for g_2: the matching injectors in the same package, and the dialog and fragment injectors, are moving to dagger.MembersInjector at the same time.

What still needs a look is any caller that stores the result of create in a g_2 variable. Any generated component that expects g_2 also needs checking. Both would have to switch too, and whether cg.g_2 can then go away needs checking. The injectMembers method has to keep the signature MembersInjector requires. A compile of the whole module, plus a check that create's result can be assigned to MembersInjector<StoreWarehousePresenter>, is the test that matters.